Several screens pass the already-selected photos to the album picker by casting `getPhoto()` to an ArrayList of Parcelables, in one place as a raw ArrayList. This compiles with unchecked warnings, and it fails at runtime if the list is not an ArrayList. The hand-off should be type-checked at compile time, with no casts.

In `AddInfoActivity`, when `photoDate.getPhoto()` is non-empty, the code casts it to `ArrayList<? extends Parcelable>` and puts it under the "Photo" extra before launching the album. `ClassRingCompile` does the same, and `MissionObservesItemAddedOther` uses a raw `(ArrayList)`. The cast is needed only because `getPhoto()` is not declared as an ArrayList of a Parcelable type. If it ever returns another List, the cast throws a ClassCastException. The raw cast also hides the element type.

The better fix is at the source. I make `getPhoto()` declare an ArrayList of its Parcelable photo type, then drop the casts and the `Parcelable` import at each call site. I keep the `size() > 0` guard, so no "Photo" extra is attached when nothing is selected. I still need to check every other caller and setter of that model for the changed type. A test should confirm two things. A non-empty selection reaches the album intent under "Photo" with the same items in the same order. An empty selection leaves the extra absent.